The match status screen no longer builds. The shared football helper and the model classes now use a new naming scheme: the models live under app.model, and the helper methods for preferences, tab population, entry parsing, text checks and URL building have new names. The match status screen still imports the old model package and calls the old helper names. The screen should compile against the current helper and models and keep its behaviour unchanged. Tab population, preference loading, key-value merging and every server request it sends should work as before.

The activity imports MatchDetails from the bare model package. It calls a set of methods on dataHelper and on FootballHelper statically: readPreference, setCurrentGameName, mergeKeyValues, fillEntryMap, parseEntries, populateTabs, findTabPosition, isEmpty, and a family of URL builders. These are buildTeamsUrl, buildTeamMatchesUrl, buildDateListUrl, buildFavouriteUrl, buildAllFixtureUrl, buildFixtureUrl, buildPlayerUrl and buildTopScorersUrl. MatchDetails now lives in app.model. The helper, which dataHelper probably is an instance of, exposes loadPreference, setGameName, addTabsWithTranslation, isBlank and a differently named set of builders. The schedule activity and the country list adapter are being moved onto the same names, and this screen needs the same treatment. Until it gets it, none of these calls resolve.

The fix is a one-to-one rename at each call site, and I keep every argument list exactly as it is. The mapping is mechanical. populateTabs becomes addTabsWithTranslation, and fillEntryMap becomes parseEntriesFromField. parseEntries becomes parseEntriesIntoMap, and findTabPosition becomes indexOfIgnoreCase. buildTeamsUrl becomes buildSelectedDateListUrl, and buildTeamMatchesUrl becomes buildSelectedDateOnlyUrl. buildDateListUrl becomes buildSelectedDateTypeUrl, and buildFavouriteUrl becomes buildCountryGroupUrl. buildAllFixtureUrl becomes buildLeagueScheduleUrl, and buildFixtureUrl becomes buildScheduleByCountryUrl. buildPlayerUrl becomes buildPlayerDetailsUrl, and buildTopScorersUrl becomes buildTopScoresUrl. buildPointTableUrl keeps its name. Several new names read oddly for what the call site wants; for example, a teams request goes through buildSelectedDateListUrl. I won't rename anything in the helper or add wrappers, because the other screens are being moved onto the helper's current names. A second alias layer would just recreate the split.

The risk is that a name maps but the behaviour or parameter order does not. I need to open each target and check it. buildLeagueScheduleUrl should take gameName first, then app id and lang id, as the old call did. buildSelectedDateOnlyUrl should still take "Next" and "Result" as its fourth argument. buildPlayerDetailsUrl should take the label from the tab (temp), not a translated name. isBlank has to treat a null or empty stored key-value string the same way isEmpty did, so the merge is still skipped when nothing is stored. If isBlank also rejects whitespace-only strings, that is a small tightening I can accept. addTabsWithTranslation should still clear the layout first and show the raw label when langId is "1". Otherwise it should fall back to the raw text when there is no translation. The helper body now uses removeAllTabs, newTab, setText and addTab, which fits that.

setGameName replaces setCurrentGameName. In the helper it just stores a public gameName field. The value still comes from the "SHARE_PREF_KEY_Game_Name" preference, now read through loadPreference, and the "KeyValPair_003" read moves the same way.

I'm leaving the direct TabLayout calls in this activity as they are, such as k() and i(...).a(). The same goes for the surrounding control flow and the string literals. Touching them would widen a rename into a behaviour change, and it would need separate review. After the edit I'll search the project for any remaining callers of the old helper names or the old model package. Other files are moving too, and a stray import would keep the build red.

For tests, the key check is that the project compiles. Beyond that, helper-level unit tests should pin down behaviour at the call sites that changed. The URL builders should return the same strings as before for fixed app id, lang id, team id and game name inputs. indexOfIgnoreCase should return the same tab position as before for a comma-separated entries string and a selected name. isBlank should be checked for null and empty input. addTabsWithTranslation should be checked with langId "1", with a translated key and with a missing translation.